Our Java enums such as MediaFromType expose their entries through an odd EnumEntryList type and an unclearly named kotlin.enums.a helper. Kotlin callers expect the standard EnumEntries that `entries` returns. The getEntries() contract should match Kotlin's standard types consistently across every enum.

Today MediaFromType builds a static ENTRIES from values() through a.a and returns it from getEntries() typed as newhome.EnumEntryList. Where that helper and type come from is unclear. Kotlin code reading MediaFromType.entries sees a non-standard list type and cannot treat it as the usual EnumEntries. The same pattern repeats in LogLevel, PlaybackState, FlipMode, ScaleMode, RotateMode and others, plus the share and risk enums. So I am fixing it everywhere in one sweep rather than just here.

The fix is small. I type the field and getter as kotlin.enums.EnumEntries and build ENTRIES with EnumEntriesKt.enumEntries(values()). It keeps the same eager static-field shape, so initialization order and the nativeValue accessors stay untouched. Any remaining callers that rely on EnumEntryList still need a look. A test should check that getEntries() lists every constant in ordinal order and matches values().